The launch loading view maps its boolean visibility to an Android visibility value through a separate helper, `ViewVisibility`. That helper is being folded into a shared one. The view should keep hiding and showing exactly as before, including starting its animation when it is first shown.

Right now `setVisible` in the anonymous binder inside `LaunchLoadView` calls `ViewVisibility.INSTANCE.fromVisible(visible)` to get the visibility constant. It passes that to `setVisibility`. Then, when `visible` is true and `animator` is null, it calls `startAnimation()`. The need is consolidation: the boolean-to-visibility mapping is moving onto `DimenConverter.INSTANCE.toVisibility`. Keeping a second helper for one mapping is redundant. So this view should call the shared method and drop its `ViewVisibility` import. The animation logic stays untouched.

The main risk is a semantic mismatch. If `fromVisible(false)` returns GONE and `toVisibility(false)` returns INVISIBLE, or the reverse, the layout behaviour changes. I need to check both before swapping. Other callers of `ViewVisibility` probably need the same switch, and the class may be removable once nothing uses it. A test should check that `setVisible(true)` and `setVisible(false)` give the same visibility values as before, and that showing the view starts the animation only when no animator exists yet.